In the ticket center screen, the click handler for the new-ticket button stores the intent that opens NewTicket in a variable named credit_pin_activity. The name looks copied from a credit PIN screen and misleads readers. It should be renamed to match what it does, with behavior unchanged.

The onClick handler on new_ticket builds an Intent aimed at NewTicket.class from getApplicationContext(). It sets FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and applies the fade_in/fade_out transition. The only problem is the local variable's name, credit_pin_activity. It points to an unrelated credit PIN flow, so anyone reading or searching the code could think this button opens that screen. I'll rename it to the plain name intent. The variable is local to the anonymous listener, so nothing outside the method refers to it.

I'm leaving everything else exactly as it is: the setFlags call, startActivity, and overridePendingTransition. This is meant to be a pure readability change. Whether those flags are right (setFlags replaces any existing flags, and CLEAR_TASK is usually paired with NEW_TASK) is a separate question that probably deserves its own look. Mixing it in here would change behavior. No test is needed beyond confirming the button still opens NewTicket with the same flags and animation.